When an amount input is disabled while its info line is loading, the loading spinner still looks enabled. It should take on the same disabled appearance as the rest of the input, so the whole field reads consistently as inactive.

In `InfoLineAmountInput.Loading`, `contentWithAlignment` receives an `enabled` flag along with test tags and alignment. It ignores all of them and renders `SpinnerUDS()` with defaults. The doc comment claims the enabled flag is passed on as secondaryColor, but nothing is actually forwarded. As a result, a disabled amount input shows a spinner that looks fully active.

I will pass the flag by giving the spinner `Modifier.applyEnabled(enabled)`. That is probably the shared helper the other info line variants already use for their disabled look. I prefer it over inventing a color parameter on the spinner, since it keeps disabled styling uniform and doesn't touch the spinner's API. I will also update the doc comment so it no longer claims a secondaryColor is passed. Test tags and alignment stay unused. A test should check that the loading state renders the spinner with the disabled appearance when `enabled` is false and with the normal appearance when it is true.